The theme host that sets up the view model, sheet, router and appearance refers to several names that are not the real library or project APIs. It reads the local context through an unclearly named static field, types class references with a project-local wrapper instead of Kotlin's own class type, and calls an oddly named navigation entry point. This keeps the host out of step with the sibling effect handlers now being aligned to the same APIs. I want the host to use the real Compose, Kotlin and navigation APIs. Its composition and onboarding routing must behave exactly as they do today.

The composable entry point of AppThemeHost pulls the context out of the composer via a CompositionLocal. Today that local comes from AndroidCompositionLocals_androidKt.b, a bare field whose meaning is unclear. The public accessor for the same local is getLocalContext(), so I'll read it through that. The consume call and the later Activity and ViewModelStoreOwner lookups stay as they are. The skip check on the dirty mask is untouched too. I'm also moving the AndroidCompositionLocals_androidKt import down beside the other Compose runtime imports, where it belongs.

The onboarding routing method at the bottom casts the controller to LinkRouter and branches on initialized. When initialized is set, it navigates to Onboarding with a pop-up to Main, inclusive true, and then to the requested destination. Otherwise it navigates straight to the destination with a pop-up to Onboarding, inclusive false. The class references there are typed as KotlinClassRef. Reflection.getOrCreateKotlinClass probably hands back a kotlin.reflect.KClass, so I'll declare them as KClass and drop the wrapper import. That matches what the taxi summary, email edit, tickets disclaimer and subscription handlers are switching to. The calls go through NavigationController.navigateTo$default, and I'll call NavigationController.navigateTo with the same arguments.

I'm keeping the trailing default masks as they are: 4 for the calls that pass pop-up options and 6 for the call that passes null. The comment on them stays accurate. The catch is that navigateTo must really accept the controller, destination, pop-up options and an int mask in that order. I still need to check its signature on NavigationController. If it doesn't take those, the masks would be silently misread or the call wouldn't compile. PopUpOptions.popUpTo also has to take KClass arguments rather than the wrapper type, and that needs a look. The LinkRouter cast still throws ClassCastException for any other controller. I'm not changing that here.

The rest of the codebase has to move in step. Other users of KotlinClassRef, navigateTo$default and the .b field should switch the same way, or the build breaks wherever the old names vanish. The sibling handlers are also swapping ResultUtils.throwOnFailure for ResultKt.throwOnFailure, which doesn't affect this file. A test should pin the two routing branches. With an initialized LinkRouter it should produce an Onboarding navigation popping up to Main inclusively, then the destination with no pop-up options. With an uninitialized one it should produce a single navigation to the destination, popping up to Onboarding non-inclusively. Compiling the host is the main check for the context lookup.